When a user renames a video, most places in the app still show the old title: the featured page, the detail header, home cards and the library tiles. A rename should show everywhere the video's title appears, so users see the name they chose.

Right now FeaturedPage takes its title inside a remember keyed on pick. It uses the series title when that is not blank, then the lone episode's title, then SeriesShelf.tileTitle(item). None of these knows about a rename the user gave the video. The detail header, HomeCard's first line and VideoTile's title have the same gap, because the detail header and VideoTile build their text straight from the item and HomeCard builds it from its lines. I'll pass each computed title through correctedTitle(item.chatId, item.messageId, fallback). That way the rename wins over all three sources and the existing precedence stays as the fallback.

The existing derivation stays inside remember(pick), and correctedTitle wraps it from the outside. It probably has to be a composable read so a rename shows up without pick changing. Putting it inside the remember would freeze the result. facts is keyed on pick, chat and s, not on title, so it will not pick up the renamed value.

In HomeCard only the first line is corrected, and blank lines are still filtered out. lines.first() will throw if lines is empty, so that needs a look. VideoTile also needs the SeriesShelf import.

A test should check that a renamed video's new title shows on the featured page even when it belongs to a series, and that an unrenamed video keeps the series, episode or tile title.